ChannelWrapper still casts the result of the remote selected and candidate lists' toArray(new MemberObject[0]) calls to MemberObject[]. The typed toArray already returns that type, so the cast is noise and may draw redundant-cast warnings. The redundant casts should go, so the member-pruning loop and the two getters read cleanly, with no change in behaviour.

In four places ChannelWrapper converts mRemoteSelectedList or mRemoteCandidateList to an array with toArray(new MemberObject[0]) and then casts the result to MemberObject[]. Two of these are in the block that prunes remotes no longer present in mMemberHash. The comment there explains why it iterates over a copy: removing from the list while iterating it would throw ConcurrentModificationException. The other two are getRemoteCandidates() and getRemoteSelectedList(), which return snapshots under synchronized (mMemberHash). With a generic collection, the typed toArray overload already returns MemberObject[], so the cast does nothing at runtime. It is probably left over from when the lists were raw types. These lists are probably declared generically over MemberObject; if either were still raw, dropping the cast would not compile, and that is the one thing I need to confirm.

I am only dropping the casts. I am not touching the copy-then-remove pattern. Switching to an Iterator with remove(), or to removeIf, would be a larger behavioural change than this cleanup warrants. The synchronization and the zero-length array argument stay as they are. No new test is needed. Existing tests covering member removal and the two getters should pass unchanged, and a successful compile confirms the element type.